The folder properties dialog shows the wrong location. For an ordinary absolute path such as "/storage/emulated/0/Movies", the Location field is empty. It should show the folder's parent directory.

The dialog is also meant to sit on a transparent window background, but that background is never actually applied, so the dialog does not look as designed.

The duration and size fields should be formatted the same way as in the rest of the media screens. The folder dialogs, file dialogs and list adapters should all behave consistently.

Today `FolderPropertiesDialog` sets `file_location` to everything before the first "/" in `propertiesModel.path`. For any absolute path that index is 0, so the field comes out empty. The intent is clearly the containing directory, so I switch to `lastIndexOf("/")`, which gives "/storage/emulated/0" for "/storage/emulated/0/Movies". The `!!` and the throw on a path with no slash stay as they are, and I keep the comment saying so. A top-level path like "/Movies" still yields an empty string, which is acceptable. `FolderAdapter.showRenameDialog` builds its parent path the same first-slash way, so it gets the same correction.

The window background is set with `Drawable.createFromPath(R.color.transparent.toString())`. That treats a resource id number as a file path, so it almost certainly produces no drawable and the background is never made transparent. `ColorDrawable(Color.TRANSPARENT)` says what is meant directly. I could resolve the color resource instead, but a literal transparent color is simpler and needs no `Context` lookup. The same broken call appears in `FilePropertiesDialog`, both `FolderAdapter` dialogs and `VideoListAdapter`'s delete dialog, and all of them get the same fix.

For the duration and size text, I move from the `app.util` extension functions to `MediaMenuFactory.formatDuration` and `formatFileSize`. `VideoListAdapter` already formats durations through `MediaMenuFactory`, so every screen ends up sharing one formatter. I should still check whether the `app.util` helpers have other callers before touching them.

A test should pin down three things:
- the location text for a multi-segment absolute path,
- the empty result for a single-segment path,
- that the dialog window's background drawable is a transparent `ColorDrawable`.